Patient sign-up currently registers right away with no phone check and no photo. A patient whose phone number the server rejects still gets an account. Patients should only be registered after the server accepts their phone number. A refused number should show "Invalid phone number", and a chosen profile photo should be uploaded as part of registration.

Right now the register button in RegisterActivity runs validateFields(). For a doctor it then uploads the CV, and registration happens from the upload callback. For a patient it calls register("", "", "", "") at once, with no image or CV data and no server-side phone check. So a number like "801" goes through as long as the local field checks pass. I want the patient branch to call validatePhoneNumber() instead. It asks the server first, then uploads any chosen photo, and only then registers. This follows the callback-driven flow the doctor path already uses, so I don't need a separate synchronous check. The branch comment needs updating to match.

The test should fill the patient form and enter "801" as the phone number. After the click, it should wait until the alert reads "Invalid phone number". Then it should assert that no "users" record with Username "short_phone" exists. That pins down both the error the user sees and that no account is created. I should probably also confirm that patients without a photo still register.